Several places pass a bare literal 0 where they mean "fully transparent" for dialog window backgrounds, view backgrounds, stroke colors and color filters. Readers must lean on comments to know that 0 means transparent. Each of these spots should say transparent outright so the intent is plain, without changing any behavior.

In PopupProfileCardFragment the progress dialog's window gets `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. The same idiom shows up in the base fragments' progress dialogs, in ShareHelper2's intermediate dialog, in WidgetPreviewViewHolder's stroke and background resets, in the widget fragments' `setBackgroundColor(0)`, and in the 4x2 provider's `setColorFilter` call. In every one of these, 0 is an ARGB int that stands for transparent. Nothing is broken. The literal is just opaque, and a reader could confuse it with a resource id, especially next to `setImageResource(0)`, where 0 really does mean "no resource."

I'm replacing each literal with `Color.TRANSPARENT`, which has the same value, so rendering is unchanged. I'm not switching to `android.R.color.transparent`, because that is a resource id and would need resolving, and these calls take a color int. The `setImageResource(0)` calls stay as they are, since those are resource ids and not colors. Each file that gains the constant needs the `android.graphics.Color` import. Some of these files probably import it already, which is worth checking. No new test is needed; the existing visuals should look identical.